In the credit shop, a user can tap the daily bonus (or finish a rewarded video) and then leave the screen before the server answers. When the reply arrives, the callback tries to show a toast or the bonus popup using the fragment's activity and string resources. The fragment is no longer attached at that point, so this can crash. The bonus should still be credited and recorded even if the user has left, and the app should not crash because the UI is gone.

Both network callbacks, the one after the video ad reward and the one for the daily bonus, do their bookkeeping first. For the bonus that means bonusSetPref, adapter.setDisable and Communicator's refreshCredits, and for the video it is addVideoAdsPref. After that they show UI: showBonus with getString(R.string.daily_bonus), or a Toasty.error that uses getActivity() and getString or getStringByName. onFailure also calls Toasty with getActivity() and getString. Once the fragment is detached, getString throws and getActivity returns null. So a late reply after the user backs out probably crashes on the UI step.

I want to keep the state updates running no matter what and skip only the UI that needs an attached fragment. The simplest way is to guard each UI call with isAdded(). I am not cancelling the call in onDestroy, because that would drop the bonus the user already earned. For the error branches I turn each else into else-if-isAdded, so nothing runs when the fragment is detached. The odd res.getId().equals("err80") statement has no effect and can sit inside that guard. The pwLoading dismissal stays outside the guard as it is. The showBonus call is the one guard that has to come after the preference and credit refresh, not around them. I still need to check whether Communicator.refreshCredits and adapter.setDisable are fine to call after the view is gone.

The test should start the shop, tap the bonus item, then pause, stop and destroy the activity before the response is handled. It then waits until bonus_date equals today and checks that the credits went up, to 150. That confirms the callback finished its bookkeeping without crashing.